The view tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a tile in the main grid, counting list rows after the looper idles, and firing an idle scroll stop. The copies are drifting apart. One taps grid tiles by position, another by label, and some take the Activity while others take a View. The community area tests also repeat, step for step, the login, page-to-the-end and open-a-menu-row sequences. I want one shared set of helpers that every test uses, and shorter tests that read as the user's steps, with no change to what they assert.

Right now the community area test class defines its own tile, text, count and scroll. Its tile always clicks inside gv_serviceitems by position and then waits for the next activity. Its text reads a TextView straight from the Activity. Its count idles the looper before it asks the adapter for its size. Its scroll sends SCROLL_STATE_IDLE to the screen's OnScrollListener and returns the new count. The special check tests keep their own text, row and tap, and they find grid tiles by label instead. The reports tests call onScrollStateChanged by hand and then idle. Each class has built its own small dialect for the same gestures, and that is why the tests differ from one another.

I am moving these helpers into TestSupport, which already holds setUp, loginAs, next, idle, type and toast, and importing them statically so that call sites stay short. Once there is one tile, it has to cover both ways of picking a tile. So it takes the grid's id explicitly and comes in two overloads, one keyed by position and one keyed by the label shown in chooseText. The special check tests want the label form, and this class wants the index form, so every call here becomes tile(main, R.id.gv_serviceitems, 0, …). I think passing the grid id is better than hard-coding gv_serviceitems. The sect-check screen has a grid with the same id but is a different activity, and being explicit costs only one argument.

The shared text takes a View and has an Activity overload that goes through the decor view. The Activity form used to call findViewById directly, and going through the decor view should find the same ids. The shared count and scroll have to keep the idle before they read the adapter. If they lose it, the paging assertions would read a stale count. I will check that TestSupport's versions idle in that order. The row helper here differs from the special check one: it joins every text in the row with "|", while the other joins three or four named cells. So I am keeping this class's row local under its current name. Since it is not statically imported, it does not clash with TestSupport.row.

The community tests still repeat two sequences, and I am collapsing each into a local helper. The first logs in as a user, opens tile 0 as SectListActivity, checks the first page count and the full count, scrolls a second time to confirm the count stays put, then scrolls once more and expects the "加载完毕" toast. The 8301 run is 15 then 18, and the 8001 run is 20 then 30. The helper takes both numbers as parameters so that each test keeps its exact expectations. The second sequence clicks a menu row, waits for the started activity, and idles so the detail screen has loaded before its fields are read. It repeats for rl_combaseinfo, rl_communityhomeinfo and rl_propertycompanyinfo in two tests, and for rl_combaseinfo alone in the third. I am keeping both helpers local because they describe this feature's screens, not general gestures.

The owner test does not go through the sect list. Tile 0 opens CommunityBaseInfoActivity directly for zhangsan. So that test calls tile by itself and then uses the menu helper. Type, btn_query and item clicks on the list stay where they are.

Other files depend on this. The special check and reports tests need to drop their copies and import from TestSupport. TestSupport gains the View imports and anything else its moved helpers use, such as FingerPaintActivity for sign. Every assertion value here stays the same: the same counts, row strings and field texts. So the test that matters is that the class still passes as before, and that the shared count and scroll still report 18 and 30 after paging.